The offset listener that fades the blurred poster and slides the play label in and out as the app bar collapses is hard to read. It compares visibility against raw integers like 0 and 8 and checks the API level against a bare 16, and it needs a comment to explain what the numbers mean. We want the same behaviour expressed with the platform's named constants and without the stray parentheses around field accesses. That way the next reader can understand it without looking up magic numbers. Behaviour must not change.

Right now onOffsetChanged works out how far the bar still has to travel. Below 255 it sets the blurred poster's image alpha to 255 minus that value. At or above that it sets the alpha to 0. In each case it slides the play label out of view or back in with a 300 ms TranslateAnimation, but only when the label's visibility actually changes. Those checks compare getVisibility() with 0 and 8, call setVisibility(8) and setVisibility(0), and guard setImageAlpha with SDK_INT >= 16. The comment "0 is VISIBLE and 8 is GONE" exists only because the literals are opaque. Every field access is also wrapped in redundant parentheses, such as (host.playLabel).

I'll swap the literals for View.VISIBLE, View.GONE and Build.VERSION_CODES.JELLY_BEAN. That means adding an import for android.view.View. I'll also drop the parentheses and the part of the comment that decoded the numbers, keeping only the note about the 300 px slide. I'm deliberately not refactoring the two near-identical branches into a helper or simplifying the odd `else if (remaining >= 255)`, which is always true at that point. The goal is a purely textual clean-up that is easy to review, and restructuring would blur that. The same constant substitution is being applied to other classes that use raw API levels, gravities and visibilities, so this file should follow the same pattern.

The constants have exactly the values being replaced: VISIBLE is 0, GONE is 8 and JELLY_BEAN is 16. The compiled behaviour is therefore the same. A test only needs to confirm that nothing changed. Driving the listener across the 255 threshold in both directions should toggle the label between GONE and VISIBLE only on a real transition. The poster alpha should track 255 minus remaining below the threshold and be 0 at or above it.